Callers of the design-system views set their data through Java-style setters such as setArgument, setLeftArgument and setRightArgument. Other views are configured with Kotlin property syntax, so call sites end up mixing the two styles. In the member profile dialog, the avatar image, the like and badge menu items, the post-count list item and the label all use these setters. The wanted outcome is that every call site assigns plain properties (argument, leftArgument, rightArgument) and that behaviour stays as it is today.

Today the dialog pushes each presenter value straight into a view. renderImage hands its CommunityProfileImageView.Argument to imgMemberAvatar. The like and badge popup items each get a ProfilePopupMenuItem.Argument. rdsPostCount gets a ListMenuItem left title and a right argument, and rdsLabel gets a CommunityLabelView.Argument. All of these go through setter methods on the custom views. The views probably now expose each value as a Kotlin var whose setter does the rendering, so in this file it is enough to switch each call to a property assignment with the same value.

I could leave the set* methods in place as thin wrappers next to the properties. That would give two entry points for the same state, and callers would keep drifting between them. So every call site moves together: the list view holders, the bottom sheets, the user post list activity and the mybook empty view all use leftArgument and rightArgument in the same way.

Some of the argument types are being reshaped at the same time in other files. ListMenuItem.LeftArgument.Control now takes mainTitle and checked. CardListItem's Status2 and Card2 become Status and Card. This dialog only passes values through unchanged, so none of that affects it.

One thing still needs checking: each property setter has to redraw immediately, the way the old setter did. Otherwise a value assigned after the view is laid out would not appear. A useful test sets each argument and checks that the view shows it.